Screenshots and checks in MineJobsTest's `look` can run against a window whose lists are still laid out at the enlarged size that `rows()` uses to read all their rows. The screenshots and tappable checks should reflect the window as it really appears at its own size.

Right now `look` only waits until `window.isLayoutRequested()` is false, then takes the screenshot, runs `assertTappablesShow`, checks the shown text for "null" or "SmartRefreshLayout", and checks for fields without a hint. If an earlier `rows()` call laid a list out larger so its rows could be read, nothing asks for a new layout. The window then counts as laid out, and we capture the stale, oversized geometry. Calling `requestLayout` on the root alone probably isn't enough, because children that were measured at the bigger size may keep their cached measurements.

So before the wait I want to walk the view tree and call `forceLayout` on every view, recursing through each `ViewGroup`'s children, and then call `requestLayout`. That clears every cached measure and sets layout-requested again, so the existing `waitFor` really waits for a fresh pass at the window's size. Nothing else needs to change. A test should check that a screen visited after `rows()` shows up at normal size in its screenshot and tappable checks.